The payment method picker still depends on project-local wrappers: its base class, the event bus accessor, the click-stream helper and a Logger in the utils package. Other activities (order evaluation, post composer, return request) are moving to the shared toolbar base activity, the standard EventBus, RxBinding's RxView and the top-level Logger. The payment screen should do the same, so that it matches its siblings and builds once the old wrappers go away. Its behaviour must not change: it still receives payment result events, and it still ignores a second tap on a payment row within a second.

PSelectedActivity extends BaseActivity2 today. In onCreate it registers itself on EventBusManager.getDefault(), then reads the order number and the from-my-orders flag from the intent, sets the pay title on centerTextView and wires the two payment rows. Each row goes through RxViews.clicks(...).throttleFirst(1L, TimeUnit.SECONDS), so only the first click in each one-second window reaches WechatPaySelectListener or AlipayPaySelectListener. onDestroy unregisters from the bus and clears the handler's pending callbacks. Logger is imported from com.seltadex.utils.

The wrapper types are being dropped across the activities. The sibling activities already switch to ToolbarActivity, de.greenrobot.event.EventBus, com.jakewharton.rxbinding.view.RxView and com.seltadex.Logger. So I swap the same things here: the superclass, the bus calls in both onCreate and onDestroy, the two clicks(...) call sites, and the Logger import. RxView.clicks keeps the same throttleFirst chain and the same subscriber classes. I don't wrap anything in a new helper, because the other screens use the library classes directly and a helper would bring back the layer I'm removing.

The register and unregister calls have to move together. If only one of them pointed at the new bus, the activity would stay registered on the default EventBus after it is destroyed and could receive events when it is already gone. onCreate reads centerTextView after registering on the bus and reading the intent extras, so ToolbarActivity probably provides that field the way BaseActivity2 did. I should check that, along with any other inherited members this class uses. I also need to confirm that the subscribers in the event-handling methods still match what the new EventBus expects, such as the onEvent naming convention, because otherwise payment results would quietly stop arriving. The listener classes have to be accepted by RxView's Observable.subscribe, so their interface probably needs checking too. The ToastUtils import and the WXPayEntryActivity import stay as they are.

A test should confirm that launching the activity registers it on EventBus.getDefault() and destroying it unregisters it. It should check that a payment result event posted there reaches the activity, and that two quick taps on the WeChat or Alipay row within one second trigger only one listener call.